The live-data observer for the add-card screen no longer matches the fragment. It refers to offer views by names the fragment does not have, and it calls hasFocus directly on a mobile number field that can be null. The offer section should show and hide correctly, and the focus-outline update should not fail when that field is absent.

In FragmentLiveDataObserver, case 26 shows or hides the offer block and fills its title and description from InternalConfig.offerInfo. It does this through offerInfoLayout, offerTitleText and offerDescriptionText. The fragment actually holds these views as changeOfferOption, offerTitle and offerDetails, and they are private there. I am widening those fields to internal so the observer can reach them, and pointing case 26 at the real names. I could add alias properties on the fragment instead, but that would leave two names for one view and invite drift. The safe calls stay, because the views are nullable before they are bound. A null offerInfo should still leave both texts empty.

Case 5 calls mobileNumberField.hasFocus(), but the field is probably nullable. Writing it as ?.hasFocus() == true treats a missing field as unfocused, so control goes to the non-focused branch instead of crashing. Tests should check four things. A true value makes the offer block VISIBLE with the expected texts. A null offerInfo gives empty texts. A false value makes the block GONE. Case 5 with a null field does not throw.